The settings screens subclass CsgActivity inconsistently. Overrides go by different names for the same job, such as getLayoutId, getContentView or a layoutResId property for the layout, and getToolbar or createToolbar for the toolbar. Parameters arrive untyped and each screen has to downcast them. The screens should follow one convention where the compiler checks each screen's presenter and parameter types.

Right now PrivacyPolicyActivity extends a non-generic CsgActivity. Its configure receives a plain CsgParameters and casts it to PrivacyPolicyParameters, and the comment there admits the cast only holds because createPresenter happens to return a PrivacyPolicyPresenter. Its overrides are getToolbar and getLayoutId. Sibling screens spell the same hooks differently, so the base class can't present one contract. I am making CsgActivity and CsgPresenter generic over the parameters type. The activity then declares CsgActivity<PrivacyPolicyParameters>, createPresenter returns CsgPresenter<PrivacyPolicyParameters>, and the hook becomes bindParameters with a typed argument. Toolbar and layout hooks are renamed to createToolbar and getLayoutResId.

The old cast in the body becomes redundant. It does no harm, so I leave it for a later cleanup. Every other subclass has to move together or the build breaks: FAQ, SRTP, tones, feedback, and the new my-profile screen. The base class presumably dispatches to bindParameters with the presenter's parameters, and that still needs a check. The build compiling is the main test. A screen-launch test should confirm the privacy policy layout and toolbar still show.